Several error messages in the activity helpers each spell out the same failure toast call: the red background, the fail icon, and the string lookup. This happens for "source and destination are the same" in the copy/move folder picker, for "unknown error occurred" after a rename and when an export stream can't be opened, and for "no app found" when sharing. The repetition invites drift, where one spot might get a different icon or colour. The wanted outcome is that every one of these failures shows the same red failure toast through one shared path, with unchanged text.

Right now ActivityUtils builds each failure toast by hand. It calls AppConfig.showToast with activity.getString of a resource, R.drawable.ic_toast_fail, ContextCompat.getDrawable(activity, R.drawable.bg_toast_red) and false. That pattern repeats in four places: the same-folder check in the FolderPickerDialog callback, the else branch after the rename scan (inside runOnUiThread), the null-stream case of the exportFolder handler, and the ActivityNotFoundException catch around the share chooser. Each copy has to keep the icon, background and flag in step by hand.

I want one call per site that takes the activity and a string resource id. That is showError in app.dialogs, which I need to import. Each site then reads as "show this error". I keep the calls exactly where they are rather than restructuring the branches. The rename failure still goes through activity.runOnUiThread, because showError should not be assumed to hop threads itself; that is worth checking when I look at its body. The export handler still calls the callback when the stream is non-null and shows the error otherwise. The share catch still swallows the exception after the toast.

Edge cases: showError must produce the same toast as before. It should use the same fail icon, the same red background and the same final false argument, or the visible behaviour changes. It also has to accept ActivityHost as its context, since every caller here passes the activity of that type. Once these sites are gone, the ContextCompat import in this file may be unused. I still need to check whether anything else here uses it before dropping it. Other files that build the same toast by hand are candidates for the same treatment, but that is separate work.

A test should trigger each path: pick the source folder as the destination, and share with no handler available. Then assert that the latest toast shows the expected string. If the toast's styling can be inspected, the test should also check that it carries the failure icon and red background.